Several of our per-screen directions classes, including the chat activity's, build their shared navigation actions through an indirection holder, ConstantHolderQuaternary.instance. Other actions in the same classes already come straight from NavGraphDirections. The result is two sources for the same kind of action and an extra import in every file, and it is unclear which one a new action should use. I'd like the chat directions, and the sibling classes that use the same pattern, to get these global actions directly from NavGraphDirections. Method names, parameters and defaults should stay exactly as they are, so callers notice nothing.

Right now ChatActivityDirections exposes a companion full of factory functions, such as navActionCallUs, navActionContactUs, navActionDynamicScreenModal and Slide, the WithUrl variants, navActionFullScreenMessage, the claim-related actions, driver excess, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the policy-details app-link pair. Each one forwards its arguments to ConstantHolderQuaternary.instance. It is unclear what that holder adds, because its methods have the same names and parameter order as the global graph's directions. Some other entries in the same class are built another way, for example through the aliased NavAction classes, and I leave those alone.

The problem is the mix of sources, not wrong behaviour. The notifications directions class even has a doc comment saying some actions come from NavGraphDirections and others from the holder. That makes the choice for each action arbitrary and leaves every file importing a type that only forwards calls. Since the holder's methods seem to mirror NavGraphDirections one for one, the simplest fix is to call NavGraphDirections directly. I could instead keep the holder and route everything through it, but that keeps the extra layer and the unclear name. Deleting the wrapper functions entirely would break every caller. Changing only the target of each call keeps every public signature, default value and argument order the same, so call sites in fragments and view models don't move.

I'll go through the chat class one function at a time and check three things. The NavGraphDirections method must exist with that exact name. Its parameter order must match what I pass: for example navActionFullScreenMessage with messageType, title, url, shouldDisplayWithTopNavigation, and navActionOpenClaimsListModal with claimListType, closingIcon, claimsListFilter. Nullability must match too: claimId and title are nullable for claim details, and existingEmail and revision are nullable for switch to email. The no-argument actions, such as navActionOpenDriverExcessBack, navActionOpenLoyaltyDiscount and navActionOpenSelectPolicyDocuments, should map over directly. If the holder differs anywhere, for example in defaults or in a different action id, the two sources are not equivalent, so I'll compare them before trusting the swap.

Once nothing in the file references ConstantHolderQuaternary, its import goes. The communications class already imports navigation.NavGraphDirections. For the chat class I need to confirm NavGraphDirections resolves, either through an existing import or through the same package. If not, I add the import rather than leaving the file unable to compile.

The same rewrite applies to NotificationListActivityDirections, RewardsDeepLinkFragmentDirections, CommunicationsActivityDirections, and probably other directions classes that use the holder, which I'll find with a project-wide search. The doc comment in the notifications class about two sources will no longer describe anything real once the holder is gone, so it needs rewording. After all uses are gone, I should also check whether ConstantHolderQuaternary still has any callers, and decide whether to delete it separately.

For tests, what matters is that each wrapper returns the same NavDirections as before. That means the same action id, and an arguments bundle with the same keys and values, including defaults when arguments are omitted, such as showBackButton being false, ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE and RenewalDetailsOrigin.DEFAULT. A small unit test per class that compares getActionId and getArguments against NavGraphDirections for a sample of these functions, including one with nullable arguments passed as null, would catch any mismatch. A compile of every module that uses these classes confirms no caller depended on the holder type.